The target info presenter still calls the old image helpers, so it no longer lines up with the renamed helpers the rest of the game UI now uses. The vote target view sets its avatar frame and seat number image through the old names, and so does the pair mark on the two-dead layout. Please bring these calls in line with the current helpers so the module builds and these views show the same images as before.

In the vote branch, the presenter shows the target mark with ImageBindingUtils.showImageRes. It loads the target's frame through GameBindingAdapters.loadFrame and sets the seat number image through ImageBindingUtils.loadImage, using GameBindingAdapters.getSeatResForBean. In the death branch, when getDeadList has exactly two entries, it sets the pair mark with loadImage before binding both beans. The adapters and generated bindings elsewhere are moving to a consistent naming scheme: bindImageRes for drawable resources, getSeatRes, getRoleResId and setFrame. So the old loadFrame and loadImage names in this class probably no longer resolve. I'll switch to loadFrameImage for the frame and bindImageRes for the two resource images. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same job.

The argument order needs care. bindImageRes, like loadImage, takes the view first and the resource second. The showImageRes call takes the resource first and stays as it is. getSeatResForBean and the setIvHead and setIvFrameTop calls are unchanged. I still need to check whether other callers of loadFrame or loadImage in the project need the same update. A test should confirm that a vote target shows its frame and seat image, and that a two-entry dead list shows the pair mark with both players.